This runnable still refers to members by their old names: KKStoreTabHostActivity.tag and TaskHolder's owner field. Those members now appear to be named storageRoot and target, so the file probably no longer compiles, which blocks both the theme-apply flow and the media display in the app recommendation screen. The file should refer to the current names, and each path's behaviour should stay exactly as it is.

Two paths in DispatchRunnable2 read members under their old names. The theme-apply branch sends the broadcast, then reads KKStoreTabHostActivity.tag into storeTag. The media-download branch casts the holder's owner to AppRecommendActivity and uses it to check isFinishing and to reach mediaView. After that it shows a .png as an image, a .gif as an animation, and anything else as a video. The static field is probably called storageRoot now and the holder field target, so these references are stale. I'll point each one at the current name and leave the logic alone. The isFinishing guard, the file null and exists checks, the extension order and the break statements all stay as they are.

I could add alias accessors with the old names on the other classes, but that keeps two names for one thing. Updating the call sites is cleaner. I still need to check a few things. storageRoot should hold the same kind of value tag did, since storeTag is used later. TaskHolder.target should be the activity reference and not some other object. And no other references to tag or owner should remain in this file. A build is the main check. A quick run of applying a theme and opening a recommended app's media should confirm that png, gif and video each still display.